The task overview's "due today" and "due later" counts split tasks at the current instant, not at the end of the day. A task due this evening counts as "later", even though the user would call it due today. "Due today" should cover everything due before tomorrow begins, including overdue tasks. "Due later" should cover only tasks due from tomorrow onward.

Today countMyTasksByFilter captures DateHelper.now() once per collection. DUE_TODAY becomes "T.due < now" and DUE_LATER becomes "T.due > now". So the boundary is the moment the flow starts, which splits the current day in two. A task due exactly at that moment matches neither filter. The fix is to capture the start of tomorrow once instead. DUE_TODAY becomes "T.due < startOfTomorrow" and DUE_LATER becomes "T.due >= startOfTomorrow". The two ranges now meet exactly, with no gap and no overlap. Computing the boundary in SQL would tie it to the database's date handling, so I keep it on the Kotlin side with DateHelper.startOfTomorrow(). I also keep the capture-once behaviour and update the comment. NULL due dates still fail both comparisons, so only ALL counts them.

The test should pin down the three cases. A task between now and midnight counts as today. A task just after the start of tomorrow counts as later. An overdue task still counts as today. ALL goes from 4 to 5 and DUE_TODAY from 2 to 3, while DUE_LATER stays at 1.